On the friend profile screen, tapping the Call, Text Chat or Geo-locate button sometimes records its Mixpanel event twice for a single tap, which inflates the analytics counts for these buttons. Each tap should be tracked exactly once.

In the click handler of FriendProfileActivity, each of the three cases calls mixpanel.track twice with the same event name. One call sits inside an inner block, after showCallPopUpScreen, callChatConversation or startActivityWithIntent for the location intent. The other sits just before the case's break. When the inner branch runs, both calls fire, so one tap records two events. When it does not run, only one fires, so the counts are also uneven between code paths.

The fix is to drop the inner calls and keep the one before break. That one runs whenever the case is handled, whatever branch was taken, so every tap is counted exactly once. The other option, keeping only the inner calls, would stop counting taps that skip the inner block, and the outer call seems meant to track the tap itself. A test should check that each button sends its event exactly once on both paths.